The codebase logs through two logging entry points: some call sites still use `AdLog` while the rest of the project standardizes on `Logger`. The ad presenters, config loading, preload manager and usage tracker should all log through the single shared `Logger`. That keeps log output, levels and routing consistent, and lets the old entry point be retired without leaving stragglers.

In this Baidu presenter, `AdLog.logWarn(null, ...)` is called in three places. One is the fallback branch when `methodFound` is false, where the logo view is wrapped in a list and passed to `onBindClickViews`. The other two are inside the `onADExposed` and `onAdClick` callbacks, just before `recordImpression` and `dispatchAdShowed`, or just before `dispatchAdClicked`. The messages are built by `ByteCodec.apply` over byte arrays that I leave untouched. The only thing that is wrong is which logger class receives the calls. I'm switching each call to `Logger.logWarn` with the same null tag and the same message expression. I'm not adding a wrapper or an alias, because the same one-for-one swap is going into the sibling files: `GdtNativeAd`, `BaiduNativeAd3`, `EncryptedConfigs`, `AdPreloadManager` and `ActivityUsageTracker`.

I still need to confirm that `Logger` really exposes `logWarn(String, String)` with matching semantics, along with the info, verbose and error variants the other files use, and that the import resolves. The `AdLog` import in each touched file can probably be dropped afterward. A search should turn up any remaining `AdLog` users in files I haven't opened yet. The timing checks and the callback order stay as they are. A test should pin down that exposure still records the impression and dispatches the showed event, that clicks still dispatch, and that the warning goes through `Logger`.